The overlay methods on the shared activity presenter have names that say the opposite of what they do. `hideProgress` shows the wait overlay, `showEmptyState` hides it, `isLoading` reports whether it is up, `showLoading` dismisses the dialog, and `onStart` is really the destroy teardown. Every presenter, including the Transbank payment screen, has to be read with a translation table in mind, and that makes mistakes easy. The methods should be named for what they actually do, with every caller moved over and no change in behaviour. This matters because the Transbank screen's back handling and timer teardown depend on these calls.

The Transbank presenter calls `hideProgress()` in its constructor and when the WebView reaches one of the two localhost callback URLs. In the base presenter that method calls `getDialogs().showWait()`, so it actually puts the wait overlay up. When a page finishes loading and the result handlers run, the presenter calls `showEmptyState()`, which calls `hideWait()`. `handleBack` checks `isLoading()`, which returns `isWaitVisible()`. The override of `onStart()` cancels `countDownTimer` and then calls super. Its own comment, and the base method's comment, both say it runs when the activity is destroyed. The base class even keeps a comment that lists this mapping. That comment is itself the problem: nobody should need a legend to read `showEmptyState` as "hide the wait overlay".

I want an honest rename, not wrapper methods that keep the old names. Aliases would keep the confusing vocabulary alive, and the base class already shows where that leads. It has `isConnected`, `releaseViews`, `initScreen`, `initialize` and `updateSeatPlan`, which all just hide the keyboard. `isUserLoggedIn` checks network connectivity. `attachActivity` shows the timeout dialog. So in the base class the wait methods become `showWait`, `hideWait` and `isWaitShowing`. `showLoading` becomes `hideDialog` and `hideLoading` becomes `hideWaitAndDialog`. `isOffline` folds into the existing `isDialogShowing`. `onStart` becomes `onDestroy`, and the misleading aliases go away. After that, the Transbank presenter maps each call to its real meaning.

The override is the spot that needs the most care. It has to become `onDestroy` and call `super.onDestroy()`. If I missed it, `@Override` would stop the build. Without that annotation, the countdown would silently keep running after destroy and could show its timeout dialog against a released view. Whatever drives the teardown, probably BaseActivity's onDestroy, still needs a look so it calls the new name. The same goes for every other subclass that overrode `onStart` and for every caller of the removed aliases. The Payment and Dashboard presenters use the same methods and move over in the same pass. Everything else in the Transbank presenter keeps its current control flow, including the repeated `hideWait` calls in the page-finished callback. This pass is about names only.

Behaviour must stay identical, so tests should pin down the mapping rather than the names. Calling `showWait` must make `isWaitShowing` return true, and `hideWait` must make it false. `handleBack` must return true while the wait overlay is up. Reaching the callback URL must raise the overlay and request the transaction result. Calling `onDestroy` on the Transbank presenter must cancel the countdown and then release the view.